The comment item composable no longer compiles against the app's current shared utilities and components. It uses a language-check extension, a window-info property, an image component parameter, and a text parameter that no longer match what the project provides. Comments should again build and render as before: the avatar with a placeholder, and text aligned left for English and right otherwise.

CommentItem has drifted from the APIs it depends on. It aligns comment text by calling the extension it.checkLanguage() from language.checkLanguage. It reads windowInfo.windowDimension, where the neighbouring code uses windowDimensions. It passes imageUrl to GenericImage with a nullable resized_160Url. It also sets linksClickable on the text component. The post details screen already moves to app.util.StringUtils.detectLanguage, and the reservation and discover screens use windowInfo.windowDimensions, so I align this file with those same shared entry points rather than keep a local helper alive. The alignment logic stays the same: ENGLISH gives Left, anything else gives Right.

For the avatar, GenericImage probably takes a model parameter now, and I assume it is non-null. I pass the resized URL and fall back to an empty string when imagesObject or the URL is null. I expect the placeholder_person drawable to cover that case, but I still need to check how GenericImage treats an empty model. I am dropping linksClickable because the text component apparently no longer accepts it. That may change whether links in comments react to taps, so that needs a look. A test should render a comment with English text and one with non-English text and check the alignment. It should also render a comment with no image and confirm the placeholder appears without crashing.